The code that records a used cross-app fact in the recipe preparation screen calls old FactRecord and fact accessors (getId/setId, getLink/setLink). The fact model now uses different names, so the screen no longer matches it. It should record the fact's app ID, name and app-store URL again, the same way the other screens do.

When a fact is shown on this screen, the fragment builds a FactRecord and copies the id, app name and link into it. It then removes the old record through AppDataStore by that id and inserts the cross-app-used entry. The fact and record types now expose getAppId/setAppId and getAppStoreUrl/setAppStoreUrl. The old id and link accessors are what break this block. OutlookActivity, LanguagesDetailViewActivity and FactsActivity are being moved to these same names, so this fragment has to follow.

I'm keeping the behaviour as it is. The block still calls removeFactRecord, not resetCrossAppFlags like the other screens, and it still creates two fresh AppDataStore(true) instances inside the existing try. Whether removeFactRecord is the right call here probably needs a separate look. A test should check that the stored record carries the fact's appId, appName and appStoreUrl. It should also check that removeFactRecord receives that same appId.